The quiz start screen still runs its async work and events through the project's own reactive and message-bus helpers. These include hand-built mapped and flat-mapped singles, custom background and main-thread schedulers, a callback observer, and a singleton message bus. The rest of the app is moving to standard RxJava 2 and greenrobot EventBus, and keeping two stacks side by side is confusing and brittle. This screen should use the standard libraries directly. Loading quiz data, toggling favourites, starting a quiz, bus registration and the navigation events it posts must all behave exactly as they do now.

Right now LearnQuizStartFragment builds every async chain out of in-house types. The basic-quiz load wraps the API single in a FlatMappedSingle with QuizLoader and schedules it with BackgroundSchedulers.IO and EventBusProvider.mainThread(). It then wraps that in a MappedSingle with ResultHandler2 and subscribes a CallbackObserver through subscribeObserver. The favourite toggle, addToFavorites, loadQuiz and loadQuizStart follow the same pattern. Bus registration, unregistration and the FragmentTransition post go through MessageBus.getInstance(). Other screens are already being moved to io.reactivex and org.greenrobot.eventbus, so this fragment is one of the places still tied to the wrapper layer.

The wrappers add no behaviour of their own, so I can translate them one for one. FlatMappedSingle becomes flatMap on the wrapped API single, MappedSingle becomes map, and BackgroundSchedulers.IO and EventBusProvider.mainThread() become Schedulers.io() and AndroidSchedulers.mainThread(). CallbackObserver becomes ConsumerSingleObserver, which takes the same pair of success and error consumers. subscribeObserver becomes subscribe(observer), and MessageBus becomes EventBus.getDefault(). I could rewrite the chains as lambdas passed straight to subscribe, but I want to keep the existing helper classes and the separate observer objects. That keeps the change narrow, keeps the numbered dispatch codes where they are, and makes review a matter of checking one name against another.

Operator order has to stay exactly as it is. In the fetch paths subscribeOn and observeOn come before the map step, so ResultHandler2 and ResultHandler3 keep running on the main thread after delivery. That matters because the comments say the consumers touch views. In loadQuizStart both zipped sources keep their own subscribeOn(Schedulers.io()) so they still run in parallel, and observeOn(AndroidSchedulers.mainThread()) stays after the zip.

Several things outside this file have to line up for this to compile and behave the same. ApiException.wrapErrors, ApiSingles.wrap, repository.removeFavorite and repository.addFavorite must return io.reactivex.Single. QuizLoader and ResultHandler2 and ResultHandler3 must be RxJava Function implementations, and ZipFunction must be a BiFunction. QuizStartLoadedConsumer, CallbackDispatcher, QuizSubmitResultConsumer, QuizStartNavigationConsumer, ActionConsumer, ResultHandler and MultiCallback must implement io.reactivex.functions.Consumer. I also need to confirm what type disposables has. Most call sites now use add, but loadQuizStart still calls addDisposable, and every call has to fit whatever that container actually offers.

On the bus side, registration still happens in onCreateView, before the binding's root is returned, and unregistration still happens in onDestroyView after the top menu is disposed. That keeps the existing guarantee that bus data never reaches a null binding. greenrobot EventBus probably rejects a subscriber with no methods carrying its own Subscribe annotation. So any handler methods in this fragment must use org.greenrobot.eventbus.Subscribe rather than the old annotation, as the registration screen does. The FragmentTransition posted when leaving for LearnContentFragment must still carry REMOVE_ALL_NESTED_FRAGMENTS_FOR_DESTINATION_CONTAINER, and whatever listens for it must now subscribe on the greenrobot default bus.

A test should pin down a few things. The basic-quiz load, quiz fetch and zipped start load each deliver their result on the main thread. The favourite toggle takes the remove path when repository.isFavorite is true and the add path otherwise, and the TEST_START and ELABORATION_ADD_FAVOURITE traffic events are still sent. Each observer ends up in the fragment's disposables, so nothing fires after the view is gone. The fragment registers with EventBus.getDefault() when the view is created and unregisters when it is destroyed.